Reading a text asset through IOUtil.getAssetsFileContent sometimes corrupts non-ASCII characters. When a multi-byte UTF-8 character falls across an internal read boundary, the returned string contains replacement characters instead of the real text. Asset content should always come back exactly as stored, with carriage returns still stripped and a missing file still yielding an empty string. Larger localized or accented text files depend on this.

Right now getAssetsFileContent reads the stream into an 8192-byte buffer and decodes each chunk with new String(buffer, 0, count, "UTF-8"), appending the result to contentStr. Decoding each chunk separately is the bug. If a character's bytes are split between two reads, each half is decoded as malformed input and turns into replacement characters. Concatenating strings in a loop is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, with StandardCharsets.UTF_8. A Reader or CharsetDecoder would also work. Accumulating bytes is the smallest change, though, and it keeps the existing loop and the IOException handling.

A missing file must still return "". The decode now runs after the catch, and an empty byte array decodes to an empty string, so that case holds. The "\r" removal still runs on the decoded result. The stream isn't closed today; that is worth noting, but it is not this fix. The test should build an asset of 8191 ASCII bytes followed by "\u00e9", so the two-byte character straddles the buffer edge, and assert the round-trip is exact. It serves the asset through a wrapped Context whose AssetManager points at a temporary zip with an assets/ entry.